The online layouts screen test confirms that a downloaded Colemak layout becomes available and types the right letters. It never checks that the layout picker will show the layout by its proper name, "Colemak". That check matters because users choose layouts by that name.

The activity-level test in OnlineLayoutsActivityTest drives the screen until LayoutRepository.listAvailableLayouts contains "colemak". It then loads the key map through LayoutFileStore and asserts that KEYCODE_E maps to "f". The download-then-use scenario is being consolidated here. The older end-to-end case in OnlineLayoutsTest goes away, and that file keeps only the sha256-mismatch case. The old case also asserted that LayoutMetadataReader.readFromContext returned the name "Colemak". Without a replacement, that assertion would be lost.

So I'm moving the name check into the activity test, right after the key map assertion. It reads the stored file the same way the picker probably does, so it pins down that the manifest name is what users see, not the lowercase id. It needs only an import of app.layout.LayoutMetadataReader. The other file also drops its now-unused imports and the sha256 helper.